The logs list and the screens around it still refer to Compose state and helpers through cryptic short names such as sm1, dm2, ck1.a, bl2.r, ik2.n and xx.K. This makes the code hard to read and review. The task is to use descriptive names for readable state, mutable state and the empty modifier across these classes, with no change in behaviour.

LogsListContent keeps the log list as a dm2 and reads it through getValue(). Its delete button casts that field to sm1 so it can write back the list without the removed file. The column is built from q60.A(ck1.a, padding.a). The same types appear under the same short names in ComposeLambda, ClearTextButton, InputLambda, PressInputHandler, SuspendAction and ApplicationIconScreen. So the rename only makes sense if every user moves at once. Renaming one file alone would leave mismatched signatures, because ComposeLambda case 1 passes its logsState straight into the LogsListContent constructor.

I use ValueSource where code only reads and MutableState where it writes, keeping the field typed as the read-only view and the single cast at the write site. That keeps the current split between reading and writing. ck1.a becomes EmptyModifier.INSTANCE. Behaviour must not change. Deleting a log should still remove the file, set a new list that leaves out that entry, and recompose. ComposeLambdaTest needs its state setup and lambda helper call updated, and a test for the delete path would pin that behaviour down.